The checkout steps tests should no longer cover a drive pickup point whose sale-point answer removes products from the cart. That case is to be dropped from the suite, and the remaining drive pickup test should read on its own from start to finish. The class description mentions the cart's changes and has to say what is still covered. The same clean-up applies to the online shop's product list tests: their plain "list shows what the backend answers" case goes, and that description changes too. Each suite should state and test exactly what it covers.

The checkout tests now share a private helper, `driveStep`, between two drive pickup tests. It takes the sale-point answer as a string and builds a backend with three routes: `GET /delivery/drives` with one Madrid group holding "Drive Sanchinarro", `PUT /cart/checkout/delivery-point`, and `PUT /cart/checkout/sale-point`. It creates a `DriveRalriVioPresenter` from the component's drive and checkout repositories and attaches a view that records `goToDriveAddress`, `showSalePoints` and `showCartChanges` into `calls`. It then calls `onRetryClicked`, waits for the points, checks that the list starts with the "Selecciona tu servicio Drive" placeholder, selects index 1, and returns the presenter. One test passes empty removed, updated_price and updated_units lists and expects the address. The other passes a single removed product and expects "changes [Leche entera 1L] at Drive Sanchinarro" and no drive call.

The removal case is the one being dropped. Once it is gone, `driveStep` has a single caller and only one sale-point answer. A helper that is parameterised by a string nobody varies just hides the setup from the one test that uses it. I will move its body into `aDrivePickupPointWithoutCartChangesGoesOnToItsAddress` and pass the empty-lists answer directly to the sale-point route.

I could keep the helper and give it a default argument. That keeps an indirection that only earns its place with several callers, and the reader would still have to jump around to see which routes are stubbed. Inlining means the test shows the whole arrangement at once: the routes, the view, the retry, the placeholder check and the selection, followed by the assertions. Those assertions stay the same: the last call is "drive Drive Sanchinarro", a `PUT /cart/checkout/delivery-point?drive_id=007` was sent, and a sale-point PUT was sent whose body ends in `{"store_id":"007"}`.

The view object still has to override `showCartChanges`, because the `DriveRalriVioView` interface requires it. It keeps recording into `calls`, so `CartChanges` is still referenced and its import probably stays. `assertTrue` and `assertEquals` are both still used. The remaining test still gives a partial guard against a "changes" call: if the presenter showed changes instead of the address, the wait for a drive call and the check that the drive call comes last would fail. It does not assert the removal path positively, and that is the intended loss.

The class comment currently lists "delivery point, sale point and the cart's changes". It should list only delivery point and sale point so it matches what is tested. In the product list tests, `theListShowsTheProductsTheBackendAnswers` goes. That test checked the two milk names and prices and that the first load carried `first_load=true` without `price=`. That class description then needs to describe the price filter, a backend error ending in a failure, and the cart quantity after adding. The `milk` fixture is probably still used by the price filter test, so it stays. Any helpers that only the removed test used, such as `listing()`, still need a look to see whether they become unused.

For the drive test, the behaviour worth pinning is the one already asserted: the placeholder heads the list, selecting index 1 sends the drive id as a query on the delivery-point PUT and the store id in the sale-point body, and an answer with no changes leads straight to the drive address as the last recorded call.